The XFA template elements no longer match the layout API they extend. TextElement still overrides render and load with LayoutVisitor and ElementReader from the xfa.layout package, and its paint method takes a DrawProperties token. These do not line up with the RenderContext, DocumentLoader and GroupNode types that the shared shapes layout now uses, so the element cannot take part in the common render and load passes. Bring TextElement onto that API the way its sibling elements are.

Right now TextElement overrides render(LayoutVisitor) and hands itself to handler.visitText. Its load(ElementReader, XmlNode) reads the content and then calls the base load. paint draws into a DrawProperties token, and it returns early when the parent is an ItemsElement. The sibling elements in this package are being moved over to the shapes layout types. TimeStampElement, ExData and ValueElement now take RenderContext for render, DocumentLoader for load, and GroupNode or Canvas for drawing. So if TextElement keeps the old xfa.layout signatures, its overrides probably no longer match LayoutElement2. I don't want a bridge or adapter back to the old types, because that would leave two visitor hierarchies alive. The cleanest fix is to swap the parameter types in place. That means importing RenderContext, DocumentLoader and GroupNode and dropping the ElementReader, LayoutVisitor and DrawProperties imports.

The method bodies stay as they are. I'm assuming RenderContext exposes visitText and DocumentLoader exposes readContent, and I still need to check both. I also need to check what paint passes to TextLayout, and whether its draw call accepts a GroupNode. Callers of paint will have to supply a GroupNode instead of DrawProperties. Tests should cover three things: the content loaded through DocumentLoader, visitText being dispatched from render, and paint still drawing nothing when the parent is an ItemsElement.